In the sync DAOs, such as PreguntaDAO, the local AutobusLocalBus is first created with new AutobusLocalBus() and then at once overwritten by the query result. That object is wasted and makes the code misleading. Each variable should be declared where its real value is first assigned.

In PreguntaDAO's constructor path I build the typed queries. I then write new AutobusLocalBus() into a local and overwrite it on the next statement with query.getSingleResult(). The placeholder is never read, so it only suggests a fallback that does not exist. If getSingleResult throws, construction fails either way. The default object never covers the case of zero or several rows. The same dead pattern appears in EncuestaDAO, AutobusDAO, EmpleadoDAO, RutaDAO and PublicidadRutaDAO. OpcionDAO also pre-creates an ArrayList for encuestasBusList2 that is thrown away.

I declare each local at the point of its real assignment and change nothing else. The getSingleResult comments stay, since the exception behaviour is unchanged. I won't add null or exception handling here, because that would change behaviour. I'll do the same across the sibling DAOs. This is a pure refactor, so existing sync tests should pass as they are. A test could still pin down that a missing or duplicated AutobusLocalBus row still throws.